When saving a non-GIF image from the atlas viewer fails, the error is only printed to the log. A partial or empty file is left on disk, the output stream may stay open, and the user gets no feedback. A failed save should clean up after itself and tell the user it failed.

In the non-GIF branch of the save path, I open a FileOutputStream on the target file. I call imageLoader.loadImageSync(urlPath), which blocks, and I write the bitmap through a ByteArrayOutputStream into fos, then close it. Everything is wrapped in a catch-all Exception handler that only calls printStackTrace. If the sync load returns null or the write throws, fos is declared inside the try, so the catch cannot close it. The file stays on disk truncated or empty, and execution falls through to whatever follows the branch, so the user may be led to think the save worked.

I'll hoist fos above the try so the catch can close it, swallowing an IOException from that close. Then I delete the file, show a short "图片保存失败" Toast, and return early so the code after the branch doesn't run on failure. I use the catch rather than a finally because the delete, the toast and the early return only make sense on failure, and the success path already closes fos. The GIF path goes through AtlasDownloadTask and is left alone. A test should force loadImageSync to fail and check three things: no file remains, the toast appears, and the later code is skipped.